Several tests build screens such as settings, the WhatsApp savers and the gallery directly, which skips the path a user takes through the main screen. They should open each screen the way the app itself starts it, and still be able to use the screen's lifecycle controller.

Right now StartFlow.startedScreen takes the intent the application started last and checks that its component class fits the expected type. It builds that activity with Robolectric, runs setup, steps 500 and returns only the activity. The settings tests need the ActivityController, though, because they drive lifecycle changes. So they fall back to Robolectric.buildActivity(SettingActivity.class), which never goes through the tab's settings button. I want a started(type) method that returns the controller after the same assertions and the same step. startedScreen then becomes a thin wrapper over started(type).get(), so every current caller keeps working. Because buildActivity is built from the runtime class, the cast to ActivityController<T> is unchecked and needs a suppression. The isAssignableFrom assertion checks the type first, so the cast is safe.

One edge case bothers me. An intent with no component, such as an implicit one, would throw a NullPointerException at getComponent().getClassName() before any useful message appears. I'll check for a null component as part of the assertion and use the whole intent as the failure message. Backend then gets openSettings and openFromHomeMenu built on these methods. LanguageTest, WhatsappStatusTest and GalleryTest move over to them. A test should pin down that a screen reached this way is the one the entry actually starts.